The road detail screen has several faults. When the server returns an error, the toast appears but the loading dialog stays open. After a successful load, the map recentering and the marker cluster refresh run on the network callback thread, not the UI thread. Location is never set up for the screen. The map view is not told when the activity pauses, resumes or is destroyed, and nothing stops location on exit. The map and markers should update reliably, the dialog should always close, and the screen should clean up after itself.

The data load's onResult callback runs on the network executor thread, as its own comment says. Today only two things are posted to the main thread: the error toast, and, on success, the dialog close plus the three fragment loadData calls. Everything else stays on the worker thread. That includes mBaiduMap.animateMapStatus for the first item, and the clearItems, addItems and cluster calls on mClusterManager. These touch map and overlay state that probably belongs to the UI thread, so they can misbehave or throw. On the error path only the toast is posted. LoadingDialog is never closed there, and the existing comment says so outright.

On the error path, I close the LoadingDialog inside the same main-thread runnable that shows the toast, and I update the comment to match. On the success path, I wrap the recentering in its own main-thread post. latLng is reassigned in the loop, so I copy it into a final local (firstLatLng) before the anonymous Runnable captures it. I move the cluster clear, add and recluster into the existing main-thread runnable, ahead of the dialog close and fragment loads. That keeps one ordered UI update after all lists are filled. I keep the clear-before-add order so a repeated load still replaces markers instead of duplicating them. Parsing and list building stay on the worker thread, where they are fine. I could post the whole loop to the main thread instead, but that would move parsing onto the UI thread for no gain.

Lifecycle: onResume, onPause and onDestroy currently only call super. The map view needs its own onResume, onPause and onDestroy calls, guarded against null in case initMapSdk did not create it. In onDestroy I stop mLocationClient and destroy the map before super.onDestroy.

Location: there is an initLocation method and an mLocationClient field, but onCreate does not appear to call initLocation. I add the call right after initMapSdk so the map exists first. I still need to check that initLocation does not assume views that are only looked up later in onCreate. It probably only touches the map and the client. Stopping the client in onDestroy is guarded for null as well.

Edge cases: an empty result list never recenters, which is unchanged. A non-"0" code still skips parsing. A test should check three things. First, a failing code closes the dialog and shows the message. Second, on success the cluster and map calls happen on the main looper, with the camera at zoom 20 on the first item's coordinates. Third, destroying the activity stops the location client and destroys the map view without crashing when either is null.